When the bookmark list fails to load, the screen retries the request at once and forever. A network failure, an HTTP error or a body status that is not "success" all cause this. The result is a tight request loop and a loader that never goes away. A failed load should stop quietly and hide the loader, and the list should be fetched again the next time the screen resumes.

Right now `getList()` calls itself from three places. It does so in `onFailure`, in the branch where `response.isSuccessful` is false, and in the branch where the body's `data?.status` is not "success". Nothing limits how many times this happens and nothing delays it. If the device is offline, or the server keeps returning an error or a non-success status, the activity fires requests back to back for as long as the callbacks arrive. It wastes network and battery, and the `loader` stays visible the whole time. The comment above the method also describes this retry-until-loaded behaviour, so that has to be reworded.

I could add a retry count or a backoff, but that adds state for little gain. The screen probably calls `getList()` again from its resume path, though I should confirm that, because the new comment will rely on it. So in each of the three failure branches I just set `loader.visibility = View.GONE` and return. The success branch is left as it is. A test should mock a failure, an HTTP error and a 2xx response whose status is not "success". In each case it should check that exactly one request goes out and that the loader ends up hidden.